When extracting a zip archive in AppUtils, a failure while copying an entry leaves the entry's input stream and the destination file's output stream open. Both streams should always be released, even when a copy fails, so that file handles don't leak.

Right now the extraction loop makes sure the parent directories of each entry exist. Then it opens an input stream with zipFile.getInputStream(entry) and a FileOutputStream on entryDestination, copies with IOUtils.copy, and closes both by hand afterwards. If the copy throws, or the FileOutputStream constructor throws after the zip stream is already open, the close calls never run. The exception goes to the outer catch of Exception and the whole extraction ends with a partial result. The old comment even admits that both streams stay open. I'll use try-with-resources over both streams. That closes them in reverse order whatever happens, and it also covers a failure while opening the output stream.

I'm deliberately not changing the failure semantics. One bad entry still aborts the whole extraction and leaves a partial result, and the comment should say exactly that, now with the streams closed. A test should force a copy failure, for example an unwritable destination or a stream that throws. It should then check that the input stream was closed and that the destination file can be deleted or reopened afterwards.